Deleting a favorite removes too much. Every saved favorite whose title merely contains the shown title gets deleted. For example, removing "Oil" also wipes out "Oil prices rise". Deleting one favorite should remove only the entry with exactly that title, so users don't lose unrelated saved news.

In FavoritesAdapter the delete handler calls db.delete on favorite_news with "news_title LIKE ?" and wraps itemDelete in % on both sides. Any row whose title contains the shown title as a substring is therefore deleted. Titles that contain % or _ can also match unexpected rows. The existence check in DataBaseHelper uses the same substring LIKE. Both places need to become exact-title comparisons, otherwise "is this a favorite" and "delete this favorite" will disagree. I'll use "news_title = ?" with the raw title as the argument rather than escaping wildcards in a LIKE pattern, because equality is what's actually meant.

While I'm in the handler, I'll close the helper after writing, as the helper's own methods are starting to do. fData stays as it is, since recreating the activity rebuilds the list. A test should save "Oil" and "Oil prices rise", delete "Oil", and check that the other row remains. It should also check that titles containing % or _ delete only their own row.